Cloning an XTCxqueryAnyKindTest gives a copy that keeps only the translated flag and drops its principal node kind, so the copy can behave differently from the original. Two of these tests with the same signature can also fail to compare as equal. Clones should keep the principal node kind, and equality should hold whenever the signatures read the same.

Today clone builds a fresh XTCxqueryAnyKindTest(true), and its comment says on purpose that no other state carries over. But principalNodeKind is part of what this test is, and probably part of how it matches nodes on a given axis. Losing it on clone means a translated copy may match nodes under a different kind than the source. So after building the translated copy I set its principalNodeKind from the original. This keeps the constructor as it is and changes no other callers. Whether the test holds other fields that should also be carried over still needs a look.

The equality check compares getSignature() objects with equals. That probably falls back to identity, or it is not well defined for the signature type, so two matching tests can come out unequal. Comparing the toString() forms compares what the signatures actually say. Tests should check that a clone keeps principalNodeKind and is still marked translated. They should also check that two separately built tests with the same signature are equal.